Inside the container shell, two things don't work together. A leaf screen can't watch the container state while the shell is also watching it. The controller's state flow is the machine's own flow, and that flow takes only one collector. The sidebar is also out of step. The shell's sidebar keeps its own expanded flag and ignores the container state's `sidebarExpanded`, so toggling through the controller has no visible effect. Leaves should be able to read the current container route through `stateFlow`. The sidebar should show the container state, and toggling it from the shell or from a leaf should have the same effect.

Right now `ContainerAppShell` calls `collectAsState` on `stateMachine.state` directly. `ContainerController.stateFlow` is that same flow passed straight through. The machine's flow supports only one collector. So once the shell is collecting, a leaf that also collects `LocalContainerController.current.stateFlow` conflicts with it. I want the controller to own a single shared upstream, using `shareIn(scope, SharingStarted.Eagerly, replay = 1)`. Then the shell and every leaf collect that shared flow and each gets the latest state. To do this the shell has to build the controller before collecting. The initial value stays `ContainerState(currentRoute = graph.defaultRoute)` until the first emission.

For the sidebar, the shell builds `NavigableAppShell`, which runs its own nav state machine. That machine holds `sidebarExpanded` and handles `ToggleSidebar` internally. The shell is wrapped in `key(shellRoute)`, so that internal state is probably rebuilt on every tab or screen change. It also never sees `ContainerState.sidebarExpanded`. I could push container changes into the inner machine, but that leaves two sources of truth. Instead I'll build the pieces myself with `rememberNavigableAppShellCoreState` and `NavigableAppShellScaffold`. The scaffold gets optional `sidebarExpanded` and `onSidebarToggle` parameters whose defaults keep the current behaviour for plain `NavigableAppShell` callers. I'll pass `state.sidebarExpanded` and `controller::toggleSidebar`. I still need to confirm that `navigableAppShellContent` is reachable from here and matches what `NavigableAppShell` renders.

Tests should check two things. First, a leaf that shows `stateFlow`'s current route renders correctly while the shell is running, and updates after a navigation. Second, a leaf's "sidebar" link that calls `controller.toggleSidebar()` changes what the shell's sidebar shows, and the expanded state survives the re-key at a new shell route.